The `layout` method in `ItemContainer` takes a byte parameter named `b`. The name says nothing about what the value selects, which is a screen layout variant for the container. Readers have to infer its meaning from the branches. The parameter should get a descriptive name and the behaviour should stay unchanged.

Right now `layout(byte b)` branches on `b` to pick a size and position for the container. Value 0 fills the whole canvas. Value 1 is a centered box whose size depends on whether width is at most 220 and height at most 300. Value 4 is a wide box placed a third of the leftover height down. Value 5 is full width with 25 pixels of margin top and bottom. Value 6 is a fixed 150-pixel-high strip. The name `b` hides that the argument is a layout kind. I'm renaming it to `kind` and updating each comparison. I'm not introducing named constants or an enum here, because other callers pass raw bytes and that would be a wider change.

The rename is local to the method. Parameter names don't affect callers, so the constructor's `layout((byte) 0)` and any other call sites need no edits. The branch that handles values like 2 or 3, if there is one, probably lies further down and also needs its references to `b` renamed so it still compiles. Behaviour is identical, so existing tests only need to keep passing. A useful test would check that each kind produces the same x, y, width and height as before.